In HomePageActivity, the loops that parse the governorate, district, sub-district and village JSON arrays each name their loop variable `crescentRegion`, even though it holds a CrescentGovernate, CrescentDistrict, CrescentSubDistrict or CrescentVillage. This looks like copy-paste left over from the region parsing. It makes the code misleading to read and review, and it invites mistakes when someone edits one block and thinks it handles regions. Each variable should carry a name that matches the type it holds. Parsing, the data stored and the lists filled must behave exactly as they do today.

Right now, four separate blocks in HomePageActivity walk a JSON array and build model objects. The governorate block reads `governateJsonArray` and creates a CrescentGovernate. It sets the governate id, name and `region_id`, then appends the object to `governerateArrayList`. The district block does the same with `divisionJsonArray`, CrescentDistrict and `governate_id`, filling `divisionArrayList`. The sub-district block uses `subDistrictJsonArray`, CrescentSubDistrict and `district_id`, filling `subDistrictArrayList`. The village block uses `villageJsonArray`, CrescentVillage and `sub_district_id`, filling `villageArrayList`. In all four, the local variable is called `crescentRegion`.

I think the cause is copy and paste. The region parsing was probably written first, and each new block was cloned from it. The class and the setter calls were updated, but the variable name was not. The compiler accepts this because each `crescentRegion` is scoped to its own for-loop body, so nothing clashes. For a reader, though, a CrescentVillage named `crescentRegion` is confusing. It also makes it harder to spot a wrong setter or a wrong JSON key in a block.

The fix is to rename the variable in each block after its type: `crescentGovernate`, `crescentDistrict`, `crescentSubDistrict` and `crescentVillage`. I considered going further and folding the four loops into one generic helper, since the structure repeats. I decided against it. The model classes have different setters, and the JSON keys differ per level. A generic version would need reflection or a small mapper interface for each type, which is more code and more risk than this cleanup deserves. A rename changes no behaviour and stays easy to review.

I need to keep everything else exactly as it is. That means the `optJSONObject(i).optString(...)` calls, the key strings `id`, `name`, `region_id`, `governate_id`, `district_id` and `sub_district_id`, and the lists each block appends to. The lines after each loop stay untouched, such as building GovernerateTableDataCrescent, DivisionDataTableCrescent, SubDistrictDataTableCrescent and VillageDataTableCrescent with `mContext`. The misspelled names `governerateArrayList`, `governateJsonArray` and the "governate" setters are tempting to fix as well. Those are fields or API of other classes, though, and renaming them would spread into other files, so I leave them. I should also check the block that really parses regions. If it uses `crescentRegion` for a CrescentRegion, that block is correct and should stay as is.

No edge cases change. The `length() > 0` guards stay, and so does the fresh `ArrayList` assignment before each loop. So does the behaviour when `optJSONObject` returns null for an entry. Since each variable lives only inside its own loop body, it is not referenced anywhere else, so no other code in the file needs to change.

For testing, the rename does not need a new behavioural test. If tests exist around parsing this response, they should still show the same result after the rename. For a given JSON payload, each list should hold objects with the same ids, names and parent ids in the same order. A quick manual check is also worthwhile: sync, then confirm the four tables hold the same rows as before.